In the rating bar activity, the tail of onCreate builds a ProfileData object in a local variable named rectangle. The object has nothing to do with rectangles. It holds a user id, nickname, avatar URL, email address and phone number. The misleading name makes the method harder to read and review. Sibling activities have the same kind of mismatch. The local should be named after what it holds. Behaviour must stay exactly as it is: same values, same step order, same toast at the end.

Right now onCreate calls runRatingStep01(), then creates a ProfileData and fills userId, nickname, avatarUrl, emailAddress and phoneNumber with fixed strings. It finally shows a toast built from getString(R.string.wsvideoreedit_bnhiidyxdkky). The comment above the object already says it is never stored or passed on, so its only role is local. The name rectangle is the whole problem. It suggests geometry, and a reader has to scan the field assignments to learn what the object actually is.

I'm renaming the variable to profileData, after its type. That matches the pattern I'm applying to the other activities: eventProps becomes accountProfile and ssbundle becomes contactProfile. A more inventive name would imply a meaning the code doesn't support. I considered deleting the unused object instead, but that goes beyond a naming cleanup. It also drops the constructor call, which may have side effects that still need a look in ProfileData. A pure rename keeps that question out of scope. The field names and string literals stay byte-for-byte identical. I'm not reformatting the existing mixed tab/space indentation either, so that only names differ.

The variable is declared and used only within this block, with nothing after it but the toast. So there are no other references to update and no shadowing risk, though I'll compile to be sure. No test can observe a local variable's name, so the useful check is behavioural. After onCreate, the relay step has run and a short toast with that string resource is shown, same as before.